The photo picker screen can crash when a permission request comes back with no results, for example when the user dismisses or interrupts the system dialog. The screen should handle an empty result quietly and not proceed, rather than crashing.

Right now onRequestPermissionsResult reads grantResults[0] for every request code it handles: gallery, save, take-photo, and take-photo-storage. Android can deliver an empty grantResults array when the permission interaction is interrupted or cancelled. Indexing it then throws an ArrayIndexOutOfBoundsException and takes the activity down. So the cause is an unchecked index into a possibly empty array.

The smallest fix is a length guard in each condition, so that an empty array means "not granted" and we do nothing, just as we already do on denial. I could pull the check into one helper, but three inline guards keep each case readable and match how the code is laid out now. The shared take-photo branch still falls through as before, and takePicture checks both permissions again anyway. Other callers of grantResults elsewhere in the project probably deserve the same look. A test should pass an empty array for each request code, assert that no exception is thrown and no action runs, and confirm that a granted result still triggers pickFromGallery, saveChildPicture, and takePicture.